The `$searchResults` field of `BooleanToggleHandler` is typed as the opaque `A0.g1_2`, while the neighbouring `$onClicked`, `$book` and `$router` fields already use Compose's `MutableState`. That makes the class hard to read and keeps it tied to an unclear name. It should use the standard Compose runtime state type, as related screen classes are doing.

`BooleanToggleHandler` stores the new value and its negation, then refreshes dependent state. It already holds several `MutableState<*>` fields, but `$searchResults` still has the unclear type `A0.g1_2`. Other classes in the same effort are switching from `g1_2` to `State` and from `e0_2` to `MutableState`. That pairing suggests `g1_2` is the read-only state type. So `$searchResults` should become `State<Any?>`, which also needs the `androidx.compose.runtime.State` import. I choose `State` rather than `MutableState` because the field is probably only read here, and `State` matches what the other files use for `g1_2`. `BookListItemContent` uses the same `State<Any?>` form.

Whatever constructs the handler must now pass a real Compose `State`. I still need to check those call sites, and any use of `$searchResults.value` inside the handler. A test should confirm the handler compiles against the new type and still reads the search results when the toggle fires.